The record upload flow does not reliably report how an upload ended. The failure and completion callbacks are attached through unclearly named operators, and the callback classes import a different RxJava Action type from the Observable they attach to. Failures, cancellations and completions should each be handled and cleaned up.

Right now, when permission is granted, the flow subscribes to addRecord. On each item it runs UploadSuccessConsumer, then chains .h(UploadErrorFunction(uploadStatus, 0)), doOnDispose(UploadCancelAction) and .g(UploadRecordHandler(...)). What h and g do is unclear, so I can't tell when the completion handler runs. The cancel and completion classes probably implement io.reactivex.rxjava3.functions.Action, while this Observable probably comes from the io.reactivex package. I'll switch those imports to io.reactivex.functions.Action so the types match.

I'll use the standard operators instead. doOnError with ShareCallbackHandler(uploadStatus, 0) sets status 0 on failure. The success consumer still runs first, so the existing comment stays true. doFinally with UploadRecordTask runs after completion, error or dispose. That means a single task can do the cleanup. Per the new comment, a cancelled upload's status is -1, and the task resets it the same way as a failure; UploadStatusReset still has to be checked to confirm it sets that value.

Tests should cover three cases. A failed add ends with status 0 and the task runs. A disposed upload goes through the reset and the task treats it as a failure. A successful upload runs the task exactly once.